The environment-switch dialog restarts the app by scheduling a launch intent, but the pending intent's flags are a bare number that nobody can read or review. The restart should behave exactly as it does now, with flags that say plainly what they are.

When the user picks a different environment, the handler builds a `PendingIntent` for the package's launch intent, sets it on `AlarmManager` with `RTC` 100 ms ahead, and calls `System.exit(0)`. The flags argument is the literal 301989888. That is 0x12000000, which is `PendingIntent.FLAG_CANCEL_CURRENT` (0x10000000) combined with `FLAG_MUTABLE` (0x02000000). I am replacing the literal with those two constants OR'd together. The value stays the same, so the restart behaves the same. I am not swapping in `FLAG_IMMUTABLE` or `FLAG_UPDATE_CURRENT`, because that would change behaviour and is a separate decision. The local variable is named `mPendingIntent`, as if it were a field, so I am renaming it `pendingIntent`.

The constants are inlined at compile time, so older devices are not affected. `FLAG_MUTABLE` does need a compile SDK that defines it, and that still needs checking. This matches the renames elsewhere that make units explicit. A test should check that the combined flags equal the old value and that switching environments still relaunches the app.